The lazy date and time format holders in DateTimeFormats are typed as the unclear ValueSource3 rather than Kotlin's own Lazy, which is what LazyKt.lazy produces. They should be declared as kotlin.Lazy, matching the other lazy holders across the project, so callers see a recognisable type.

Right now DateTimeFormats declares lazyDateFormat and lazyTimeFormat as ValueSource3 and fills them from LazyKt.lazy with DateFormatProvider.INSTANCE and TimeFormatProvider.INSTANCE. ValueSource3 is an unclear name. The holders are plainly lazy values built on first use, as the comment says. Typing them as kotlin.Lazy states that directly and lines them up with the same retyping in the serializers, SubscriptionPlans, ProviderFlowHolder, BackStackEntryLookup and the other holders. I change only the declared types and add the kotlin.Lazy import. The initialisers stay the same, and so does emptyFormat. I don't wrap or convert anything.

Before I finish, I still need to check the getters that read these fields. Any code that calls getValue through a ValueSource3-typed parameter or variable has to accept Lazy too, as BackStackEntryLookup now does. Otherwise the project won't compile. I should also probably confirm that the LazyKt.lazy used here returns something assignable to kotlin.Lazy. A useful test asserts that repeated reads of each format return the same instance, which pins down the build-once behaviour.